Building the bottom sheet dialog reads the theme's enableEdgeToEdge attribute but never releases the styled-attribute array it gets back. That leaks a pooled resource each time a sheet opens. The value read must stay the same, and the array must be returned once it has been used.

Right now, while the dialog is set up, the code calls obtainStyledAttributes on the dialog context's theme with a single-element array holding R.attr.enableEdgeToEdge. It calls getBoolean(0, false) directly on the result and then throws the TypedArray away. A TypedArray from obtainStyledAttributes should be recycled after use so it goes back to the pool. Skipping that is a known misuse, and lint usually flags it. This happens on every sheet creation, so the cost piles up.

The fix is to keep the TypedArray in a local variable, read the boolean from it, call recycle(), and only then assign the result to dialog.D. The default stays false, so behaviour is unchanged when the attribute is missing. Nothing reads the array after the boolean is taken, so recycling right away is enough and a try/finally feels like more than this needs. I can cover the change with a test that opens the sheet under themes with and without enableEdgeToEdge and checks that dialog.D comes out true and false respectively.